Several Compose screen-content lambdas refer to screen state types and the Compose composer through names that don't match how those types are declared. Examples are `DhwHysteresis$ScreenState`, `VCSSmartCharging$ViewState`, `HeatingCurveScreen$ViewState` and `androidx.compose.runtime.a`. These references are hard to read and probably don't resolve cleanly against the real APIs. I want these lambdas to use the proper nested-type and Compose runtime names, as the neighbouring cases already do. The dispatch behaviour and the flag values passed to each composable must stay exactly as they are.

`ScreenContentLambda34` implements `Function2` and switches on an id. Each case casts the stored `first` and `second` values to a screen's state and callbacks types. It casts `obj` to the composer, touches `obj2` as an `Integer`, and calls one composable, such as `SmartChargingScreen` or `SmartHeatingCurveItem`. Every case except case 3 passes `ComposeUtils.interleaveBits(flags | 1)` as the final argument. Case 3 uses the constant 1 on its own, because `flags` has already been used as the first argument.

The trouble is in the type names. Some cases are already written the way the types are declared, for example `FuelLevelWarning.ViewState`, `TariffWorkingPriceSelection.ViewState` and `VentilationBypassOptions.ViewState`. Others import `DhwHysteresis$ScreenState`, `VCSSmartCharging$ViewState` and `HeatingCurveScreen$ViewState` as if they were top-level classes. The composer is cast to `androidx.compose.runtime.a`, whose meaning is unclear. It probably doesn't correspond to the public `androidx.compose.runtime.Composer` that these composables take as their composer parameter. The fix is to treat the state types as nested types: import the outer classes `DhwHysteresis`, `VCSSmartCharging` and `HeatingCurveScreen`, and refer to `Outer.ScreenState` or `Outer.ViewState`. Every composer cast becomes `androidx.compose.runtime.Composer`.

Importing the nested types directly would be the other obvious option, but it fails here. The file already imports `com.zenbetor.mvi.ViewState`, so a single-type import of a nested `ViewState` would clash with it. Going through the outer class also matches the cases that already work. I'll keep the composer fully qualified at each cast rather than adding an import, because that is how the file already writes it.

Several things must not change. The local variable names `dhwHysteresis$ScreenState`, `heatingCurveScreen$ViewState` and `vCSSmartCharging$ViewState` are legal Java identifiers, so I'll leave them alone to keep the change focused on types. The `flags | 1` arithmetic stays put: per the comments, 0 becomes 1 and 6 becomes 7. Case 3 keeps its constant 1. The `intValue()` and `getClass()` calls on `obj2` stay as they are, and each case keeps returning `Unit.INSTANCE`.

The same cleanup is needed across sibling lambda classes. `ScreenContentLambda3` has `EditAddress$ViewState`, `NotificationDelayTimeSettings$ScreenState` and the same composer cast. `ComposableLambdaWrapper2` has `AccountManageDelete$ScreenState` and `CircuitRoomInfluence$ScreenState`, uses `androidx.compose.ui.d` where `Modifier` is meant, and returns `kotlin.Unit.a` instead of `kotlin.Unit.INSTANCE`. `ComposeScreenLambda6` takes an `AccountEditEmail$ViewState` and a `ui.d` modifier in its constructor. Those files get the matching treatment, and any remaining file with `$`-style state imports or the one-letter Compose types still needs a look.

Compilation is the first check, since the change is about resolving types. Beyond that, a test should drive each id of `ScreenContentLambda34` with matching state and callback objects. It should confirm that the right composable receives them with the composer passed through unchanged. For the flag-forwarding cases, the last argument should be `interleaveBits(flags | 1)`; flags 0 and flags 6 are worth pinning, per the comments. A separate assertion should cover case 3's constant argument. A wrong-typed `first` should still fail at the cast, as it does today.